The 政务号 screen in ZhengWuActivity has several fragile paths. Tapping the list's top row (the header at position 0) tries to open an article and fails. If the network request fails, the loading image stays on screen and the list never appears, with no message to the user. When the service grid receives no company data, building the page dots crashes. The screen should ignore header taps, recover visibly from network errors with a retry hint, and tolerate empty service data.

In the item click listener of loadMoreSmallImageListView, the code reads listArticle.get(position - 1), which assumes row 0 is a header. A click at position 0 therefore asks for index -1. I'll return early when position is below 1, which is cheaper than adjusting the index math. In the StringCallback the onError body is empty, so loadingImg is never hidden and loadMoreListViewPtrFrame never becomes visible. The user ends up on a spinner. On error I'll hide the loading image, show the pull-to-refresh frame, and toast "没有网络，请重试。" so the user can pull to retry.

In the service grid setup, list_company.size() is read without a null check. With no data, service_PageCount is 0, no dots get added, and home_service_linear.getChildAt(0) returns null, which crashes the setBackgroundResource call. I'll default list_company to an empty ArrayList and only style the first dot when service_PageCount is above 0. The later size() / 8f check then works on the empty list. I could have returned from the method early instead, but the rest of the method should probably still run, so I don't want to skip it. The test should click position 0 after loading and check that no activity starts. It should then confirm that a normal row click still records the article as read.